On the fast login screen, switching between password login and verification-code login can leave the account field uneditable, so the user cannot type their phone number or account. Also, in code login, an account entry made only of spaces still enables the login button. Switching modes should always leave the account field editable, and a blank account should not enable login.

The mode switch reconfigures etAccount for each mode. The password branch sets a text input type with a length filter of 50 and resets the code countdown. The other branch sets a phone input type with a length filter of 11. Neither branch touches the enabled state. Probably some earlier step, such as a countdown or other flow elsewhere in the class, disables the field and nothing turns it back on, so after switching the user can be left with a dead field. The simplest fix is to call setEnabled(true) on etAccount in both branches next to the filter setup. That way every switch leaves the field editable no matter what happened before, and I don't have to hunt for each place that might disable it.

Separately, the account text watcher, in checkCode mode, checks the raw editable text while it trims the verify code. So whitespace alone passes the emptiness check. I'll trim the account text in that check too. I'm leaving the password-mode check as it is. A test should disable the field, switch modes both ways, and confirm it is editable each time. It should also confirm that spaces-only input in code mode keeps tvLogin disabled.